In the last-accessed course item flow, the user id is passed from the presenter through the use cases, repository, store factory and both data stores. Everywhere it carries the same general name used for user ids that go to the server. Here it only keys the local cache and is never sent to the server, so a reader cannot tell this from the name. The parameter should have one consistent, distinct name along this whole path. Nothing about behaviour, argument order or caching should change.

Right now `CloudCourseDataStore.fetchLastAccessedCourse` and `fetchLastAccessedItem` take a `userId`. They pass it only to `cacheLastAccessedItem` and `mapLastAccessedItem`, which hand it to `courseWorker.saveLastAccessedCourseItem` together with `courseId`. The cloud calls `fetchLastAccessedByKey` and `fetchLastAccessedCourse` receive just the endpoint and course id, plus the block id for `fetchLastAccessedCourse`. The doc comment already says the value only keys the cache. Yet the parameter has the same name as the `userId` in `updateBlockStatus` and in `selectStoreForCourses`-style logic that checks `hasPremiumContents`. That name suggests the two play the same role.

I rename it to `uid` along the whole last-accessed chain and nowhere else. That covers the `CourseDataStore` interface, the cloud and DB stores, `CourseDataStoreFactory.selectStoreForLastAccessedItem`, `CourseRepository` and `CourseDataRepository`, the two use cases `GetLastAccessedCourseItem` and `SetLastAccessedCourseItem`, and `GetCoursePresenter`. I also update the doc comments that mention the name. I deliberately leave `userId` on `updateBlockStatus` and the premium-contents path, because that is the distinction I want to show. Renaming every user id in the project would blur it again. The names the `courseWorker` and `database` helpers give their own parameters probably deserve a look for consistency, but I leave them as they are for now.

The real risk is argument order. `courseId` and the user id are both `int`, as the `GetLastAccessedCourseItem` comment warns, so a swap during editing would still compile and would quietly save the item under the wrong cache key. Each call site has to keep `courseId` first and `uid` second. The store choice in `selectStoreForLastAccessedItem` stays `!loadFromServer && hasLastAccessedCourseItem(courseId, uid)`. It must not be inverted while I edit it. `DBCourseDataStore.fetchLastAccessedItem` still returns null. The rename leaves it unchanged.

For tests, I want to check that `saveLastAccessedCourseItem` on the worker receives exactly `(item, courseId, uid)` for both cloud fetch paths, using distinct values for the two ids. I also want to check that the factory picks the DB store only when no server load is forced and the cache holds the item. Finally, a presenter-level test should confirm that the ids reach the repository in order.